In the recommended works horizontal list, items other than the first sometimes show the 15dp left inset after scrolling back and forth, so spacing looks uneven. Only the item at position 0 should get the extra left margin. Every other item should keep its normal margin from the layout.

Right now the bind logic in RecomZuopinAdapter sets leftMargin to ActivityUtil.dpToPx(15) on the root's RecyclerView.LayoutParams when position is 0. Nothing resets it for any other position. RecyclerView recycles views, so a holder that once displayed the first item keeps the 15dp margin when it is rebound to a later position. That is the stray inset. The fix is an else branch that restores the margin. I won't hardcode a value for it, because the item layout defines its own margin. Instead I'll read leftMargin from the inflated root's layout params in onCreateViewHolder and store it in a field, defaultLeftMargin.

A per-holder value isn't needed, because every holder inflates the same layout. Reading it on each create is harmless. One thing I should check is that inflating with the parent and attachToRoot false really gives RecyclerView.LayoutParams at that point, or the cast fails. A test should bind a holder at position 0 and then rebind it at position 1. The margin should go back to the layout's default.